MapItemBinding is still wired to the item_map layout. It should inflate and bind the include_program_description layout instead, matching the project's current layout names. Until that happens, its inflate and bind entry points point at the wrong resource, so inflating produces the wrong view and binding a program-description view does not match. Several other binding classes need the same re-pointing.

Right now every static entry point on MapItemBinding hard-codes R.layout.item_map. That covers the deprecated inflate that takes root, attachToRoot and component, the inflate that takes only an inflater and component, and bind(View). The layout the binding is meant to represent is now include_program_description. Because the resource id is passed straight into ViewDataBinding.inflateInternal and ViewDataBinding.bind, a stale id inflates the wrong view. It also stops the mapper from matching when bind is given a view from the new layout.

The fix is to swap the resource id in all three call sites and change nothing else. I could have added a shared constant, but the sibling bindings (ItemCardBinding2, CoordinatorLayoutDataBinding, RecyclerLayoutBinding, ContainerBinding, CheckableItemBinding) each inline their ids the same way, so I am keeping this class consistent with them. Those classes get the same treatment, including their javadoc where it names the layout. A test should check two things: inflating through each overload yields a MapItemBinding, and bind succeeds on an include_program_description view. The DataBinderMapperImpl mapping probably also needs a look.